The heart-rate worker reports success as soon as it starts the Google Fit history read. It reports success even if the read fails, returns nothing, or the upload to our API throws. WorkManager therefore never retries a day whose data never reached the server, and those readings are silently lost. The worker's result should reflect what actually happened. It should succeed only once the day's BPM total has been uploaded, and ask for a retry when the read or the upload does not succeed. When no Google account is signed in, it should still succeed. When there is no token, it should still fail.

Right now doWork gets the last signed-in account, issues readData on the history client, and attaches listeners. The complete listener sums BPMs and calls onResultObtained, which launches a coroutine that sends the day info through retryIO(3). doWork itself returns Result.success() straight after issuing the read, so nothing that happens in the listeners or the upload coroutine can affect the result. The comment admits this. Because doWork runs on a WorkManager background thread, it can simply block until the asynchronous chain settles.

I'll hold a CountDownLatch and a sent flag as fields. They are marked @Volatile because the listener and the coroutine touch them from other threads. Both are reset at the start of each doWork. Every path that ends the chain has to count down: a successful task with a null result, an unsuccessful task, and the upload coroutine's finally block, which runs whether the send succeeds or throws. The upload sets sent only after the response comes back. doWork then awaits the latch and returns success if sent is set, otherwise retry. A null account now returns success early, so we never wait on a latch that nothing will release. The failure listener only logs. For a failed task the complete listener probably also fires and takes the else branch, which counts down, but that still needs checking against the Tasks semantics. An extra countDown would be harmless. Turning this into a CoroutineWorker or using Tasks.await would be cleaner, but it is a larger restructuring than this fix needs.

A test should pin down the expected results for each path. A successful read followed by a successful upload gives success. A failed read, an empty result, or an upload exception gives retry. No account gives success, and an empty token gives failure. The test should also show that doWork never hangs on any of these paths.